The recipient record class names its fields and accessors generically: title, subject, extra, note, detail, summary, category, rowCount, pageSize. Reading the money-transfer screens, nobody can tell that "subject" is the recipient's name or that "title" is the recipient number sent to the server. That makes mistakes easy when wiring the send, confirm and list screens. The fields should carry names that say what they hold.

On the send-detail screen, record 0 of ResponseData fills the visible recipient name from getSubject() and the mobile number from getExtra(). The RNO element of the EGTC request XML comes from getTitle(). Nothing in those names links them to their meaning, so only a comment and the layout tie "subject" to a name. I am renaming the ResponseData fields and their getters and setters to recipientNo, recipientId, recipientName, accountNo, bankName, ifsc and recipientMobile, plus otpVerifyStatus and impsSchedule for the two ints. A wrapper or a set of comments over the old names would keep the confusion in every caller. The rename is purely mechanical: the same values flow to the same views and to RNO. The XML still joins raw strings with no escaping. The comment in this file that mentions "subject and extra" needs to say name and mobile.

The other callers have to move in step: the recipient list adapter (including the verify button visibility and the delete call), the confirm screen's IMPS-schedule checkbox, and the success screen. The code that parses the server response and calls the old setters probably needs updating too, and I still need to check it. ResponseData is Serializable and the instance field names change, so any stored serialised copies would no longer match. A test should fill a record through the new setters and check that the name, mobile and RNO values land where the old ones did.